Several activities in the mine package call UserInfoUtils.getInstance with an explicit (Context) cast on this and import Context only for that cast. The cast and import are clutter. We want plain calls and no unused imports, with user-loading behavior unchanged.

Right now MineNewCarteActivity's showLoading3 fetches the current user with UserInfoUtils.getInstance((Context) this). MineCardActivity, PersonalInfomationActivity, MineCarteActivity, CertifyActivity, CertifyResultActivity and UserProfileActivity use the same cast when they read or save the user. Each activity extends BaseActivity, so it is probably already a Context, and the cast adds nothing. The android.content.Context import seems to exist only to support the cast. I plan to drop the cast and delete the import in each of these files.

Two checks come first. I need to confirm that no other code in these files uses Context, because otherwise the import has to stay. I also need to look at UserInfoUtils for an overloaded getInstance. If one exists, removing the cast could make the compiler pick a different overload. If getInstance takes a single Context, the compiler resolves the same call either way. A test or build should show that each file compiles and that getCurrentUser and saveCurrentUser return and store the same user as before.